The getLocalizedName helpers that take a LocaleKeyITO ignore that argument and answer in the current context's locale. Callers asking for a name in a particular locale get the wrong text, and a missing locale is logged under the wrong identifier. The name should come back in the locale that was passed, and a miss should be logged under that locale's own ID.

In this workflow helper, the getLocalizedName overload that receives a LocaleKeyITO resolves the Locale through localeInContext(ec). The locale argument is therefore never read. When that lookup fails, the helper logs localeCodeInContext(), which is the context's code and not what the caller asked for. The same pattern appears in the privilege, question, work team, content channel, XML schema and rating helpers, so I am fixing all of them together so they behave the same way. I will resolve the locale with fetchLocaleEo(ec, locale) and log locale.getRecordID() when it is not found. I also need to correct the comments and javadoc that describe the argument as unused.

The second overload, which has no locale parameter, should keep using the context locale. Its comment still points at the LocaleKeyITO overload, so I will trim that reference. A null locale argument would now fail at the getRecordID call, so that case probably needs a look. Tests should pin two things: the name returned in a non-context locale, and that a missing locale returns null and logs its record ID.